ActionRenderer, the composable lambda that replays ReaderActions.Action, and the related renderer classes are typed against opaque interfaces such as S1.e_2, S1.a_2 and S1.c_2. They return F1.A_2.a. That makes them hard to read and awkward to call from Kotlin or standard code. They should use the ordinary Kotlin function and Unit types instead, with unchanged behaviour, so the UI layer is understandable and interoperable.

Today ActionRenderer implements S1.e_2 and overrides a two-argument method named d. It stores onClick as S1.a_2 and onLongClick as S1.c_2, and returns F1.A_2.a. From their arities and how they are used, these are probably Function2, Function0 and Function1, and that value is Unit. I am moving the class onto kotlin.jvm.functions.Function2 and overriding invoke. The callback fields and constructor parameters become Function0 and Function1, and invoke returns Unit.INSTANCE. The body stays the same: the composer cast, the unboxed but unused Integer, forcing bit 0 of flags before E.d_2.P, and the ReaderActions.Action call with arguments in the same order.

This only works if the change is made everywhere together. LocationItemContent, ContentSlot and DispatchRenderer get the same treatment. Any code that constructs ActionRenderer, or calls it through the old interface, still needs a look so it passes the new types. ReaderActions.Action itself must accept Function0 and Function1. A test should check that invoking the renderer calls Action with the captured values and flags with bit 0 set, and that it returns Unit.INSTANCE.